The socket client misbehaves in several ways. A multi-byte character that arrives split across two network reads is treated as a decoding error, and the connection drops. Running agent discovery twice can fail because the sockets from the first run are never released, so the fixed reply port stays busy. A failed connect leaves the channel and selectors open. The automatic reconnect before a write may not use the port the client first connected on. The client should decode split characters correctly, release resources on failure and after discovery, and reconnect to the same host and port.

In the read loop, each chunk is read into readBuffer after a clear(), flipped, and passed to decoder.decode(readBuffer). That convenience method resets the decoder and treats its input as complete. If a UTF-8 sequence is cut at the end of a read, the trailing bytes count as malformed input. Because the decoder is set to CodingErrorAction.REPORT, this throws, and the existing handler treats it like end of stream and drops the connection. The comment above the loop even says each read is decoded on its own. Nothing is wrong with the data. The problem is only how it is framed by reads.

To fix this, I keep undecoded bytes between reads. I call readBuffer.compact() instead of clear() before each read, so leftover bytes move to the front and new data is appended after them. Then I call decode(readBuffer, charBuffer, false) with endOfInput false, which leaves an incomplete sequence unconsumed rather than reporting it. For compact() to work on the first pass, readBuffer has to start empty in read mode, so I clear and flip it once before the loop. Real errors should still end the connection. If the CoderResult is an error, I call throwException() so it reaches the same catch as before. I size the output CharBuffer to readBuffer.remaining(), which is probably enough for the charsets in use, because a byte sequence normally decodes to no more chars than it has bytes. I also flip the CharBuffer so the append that follows still gets a buffer starting at 0 with its limit as the length. The null check after this is now always true, but it does no harm.

Connect failures are the second problem. Any exception during connect becomes a CommsException, but socketChannel, socketSelector and writeSelector stay open. I close each one in the catch block, guarding against null and ignoring IOException on close, so a close failure cannot hide the original cause. Then I throw as before.

Reconnect is the third. Before a write, a lost connection is re-established with connect(location), and that passes only the bare host. The port the caller chose is probably lost there, and the two-argument connect does not appear to set location at all. I record location and a new connectedPort at the start of connect(hostname, port), and reconnect with both values. How location is set elsewhere, for example when a "host:port" string is parsed, still needs a look to confirm that it stays consistent.

Discovery is the last. Both DatagramSockets are created inside the try block and are never closed. The reply socket binds the fixed port 3844, so a second discovery in the same process probably fails to bind and ends with only a debug log. I declare both sockets before the try and close them in a finally block. This covers the normal path, the 2.5 second timeout, and the IOException path.

Tests should pin down the following. A fake server writes a multi-byte character split across two writes with a pause between them, and the client receives the correct text and stays connected. Truly malformed input still drops the connection. Discovery can run twice in a row without a bind failure. After a failed connect, no channel or selector stays open. A reconnect triggered by a write goes to the original host and port.